The album list adapter names its data as if it held radios or tracks: the list field, the constructor argument and the per-row local variable all say "radio" or "track" even though every item is an `Album`. This makes the binding code misleading to read and easy to confuse with the track and radio adapters. The play-count variable is also given a vague name. I want the names to say what the values really are, with the comment on the play-count formatter kept accurate. What each row shows and how the adapter behaves must not change.

The adapter keeps its data in a field called `mRadios`, typed `List<Album>`, and the constructor fills it from a parameter called `tracks`. In `onBindxViewHolder` each item is read into a local named `track`, and its play count goes into a `long` named `num`. Nothing here deals with radios or tracks. Each row shows an album's title, intro, play count, update date and small cover. These names were probably carried over from a sibling adapter, and they make the file look like it binds the wrong model.

The fix is a rename only. `mRadios` becomes `mAlbums`, the constructor parameter becomes `albums`, the bound item becomes `album`, and `num` becomes `playCount`. The comment above the `DecimalFormat` setup refers to `num / 10000`, so it has to name `playCount` too, or it will point at a variable that no longer exists. While I'm in `onCreatexViewHolder`, I'll return the new `ViewHolder` directly and drop the temporary `holder` local. That local adds nothing, and removing it doesn't change what is returned.

I'm keeping this to names on purpose. The binding code suggests other work: pulling the three nearly identical `setText` branches into a formatting helper, or revisiting how play counts above 10000 are shown. Either would change structure or output in a change that is meant to change neither, so they belong in separate work. The view field `tv_peopele` is oddly spelled, but it is a `ViewHolder` member and probably wired to the layout, so I'll leave it alone here. The `getCurrSound()` call, whose result is discarded, also stays out of scope.

The field has no access modifier, so it is package-private. Before renaming it I need to check whether any other class in the same package reads `mRadios` directly, because that code would stop compiling. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position. Inside this file, every read of the old names has to move over: `getxItemCount`, all three play-count branches, all three `getUpdatedAt()` formatting calls and the `x.image().bind` cover call. Missing one would be a compile error, not a silent bug, so the compiler gives a good safety net.

Behaviour should stay identical, so a test should pin down the current row output and show it doesn't move. For a count above 10000 the text is the integer quotient followed by "万", so 15999 gives "1万". For a negative count the text shows 0. Otherwise the raw count is shown. In every case the date formatted as yyyy-MM-dd is appended. The item count should still equal the size of the list passed to the constructor.